Error logging across the codebase calls LoggingUtil.logEntry with a bare 4 as the severity. A reader has to know that 4 means error in Eclipse's status levels. The severity should read as an error level at each call site so the logging is clear and consistent.

In CommandHandlerUtil, the catch block around command execution logs the exception with LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e). It then rethrows a RuntimeException that carries the command ID and the original cause. The 4 is the numeric value of IStatus.ERROR, so the fix is to use org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. Behaviour stays the same, since it is the same int. I'd rather use the platform constant than define a local one or add a logError helper, because the first parameter of logEntry probably already follows IStatus severities, and reusing that vocabulary keeps one source of truth.

The same literal shows up in many classes: the workbench advisors, Activator, the progress runnables, the HDF utils and the streaming thread. Each of those needs the same swap, plus an IStatus import where one is missing. It is worth searching for any leftover logEntry(4 calls. No test is really needed beyond compiling, because the logged severity value doesn't change.